The message dialog opened from the third bottom icon still refers to the hosting activity's old member names and the old close/send listener classes. The activity's bottom bar, pulse animation and dialog fields now use clearer names, and the other bottom-bar and quiz listeners are moving to them. This one needs to follow so the project builds and the dialog behaves exactly as before.

Today onClick calls activity.clearAnimations(), pulses activity.messageButton with activity.animation, plays the click sound, then builds a new Dialog and binds closeButton, sendButton, messageEditText and personEditText through raw resource ids. It attaches MessageCloseListener and MessageSendListener. The activity now probably exposes clearBottomAnimations, bottomIconThree, pulseAnimation, startButton, aboutButton, firstInput and secondInput, the same way ShareAppListener and RateAppListener now use bottomIconFour and bottomIconTwo. So this listener has to use those names. The two dialog button listeners are probably renamed to StartAnimationListener and SendFeedbackListener. I still need to check that those classes exist and take the activity, as the old ones did.

This is a pure rename. I keep the ids 2131427381, 2131230825, 2131230829, 2131231194 and 2131230814, and the order of the steps. I map each old field to its new counterpart by the id it is bound from: personEditText becomes firstInput and messageEditText becomes secondInput. That way the send handler still reads the right inputs. Swapping the ids for R constants would be cleaner, but it is a separate change. A test should open the dialog from bottomIconThree and check that all four views are found and not null. It should also check that tapping each button reaches the expected handler.